Tap-to-focus on the sticker camera preview focuses the wrong spot. Wherever the user taps, the camera seems to focus on some other part of the frame. Tapping the lower-right area usually ends up focusing near or past the corner instead of where the finger landed. The focus box should sit over the same part of the scene the user touched, at any preview size. That is the whole point of tap-to-focus, so it matters. A test should lock this behaviour in.

Today the tap handler builds a Point straight from e.getX() and e.getY() and passes it to focusAt. The doc comment on focusAt says it takes the touch point in view pixels with no conversion. It also says camera focus areas live on the −1000 to 1000 grid and that it centres a 600 × 600 box on the point, clipped to the grid edges. So a raw pixel position is being read as a grid position. A tap at, say, pixel 300 is treated as grid 300, which lands right of centre whatever the view width is. Once pixel coordinates pass 1000, the box just clamps to the edge. That is the bug.

I see two ways to fix it: convert inside focusAt, or convert at the call site. I'll convert at the call site, using the size of focusRectView. The tap handler knows which view the event came from, so focusAt can stay a pure grid function. I'll change its comment to say the caller passes grid coordinates. The mapping is x * 2000 / width − 1000, and the same for y with height. Without the cast up front, the multiply happens in float on getX(), so precision is fine. A zero-width view would be a problem, but it can't receive a tap before layout, so I'm not guarding it. I should probably check whether any other callers of focusAt pass pixels.

The test should set up the activity, fetch cameraManager through reflection, and allow one focus area on the shadow camera parameters. Then it taps at three quarters of the width and height of rectOnCamera, which maps to (500, 500). The 600 box centred there would run to 800 on each side. It is still inside the grid, so the expected rect is (200, 200, 800, 800). That pins down both the mapping and the box size.